When a pregnant user edits their info and picks a due date, the picker's earliest allowed day is the current moment, not the start of today. Today should be fully selectable and the lower bound should line up with the day-only dates the form stores.

For the pregnant stage (bb_type "2"), the DatePickerDialog gets a min date of System.currentTimeMillis() and a max date of DateUtil.getDueDateLimit(). The max is a day boundary from a Calendar, but the min carries the time of day. Dates in the form are day strings from DateUtil.formatDate, so a day parsed back to millis lands at the start of that day. That is earlier than "now", which means today can probably fall below the minimum, or the picker clamps and compares inconsistently. The fix is to compute today's date with formatDate(new Date()) and turn it back into millis with DateUtil.toMillis. That reuses the day format the rest of the form uses, instead of zeroing Calendar fields by hand. I need to check that toMillis parses with the same pattern and time zone as formatDate. I also need a java.util.Date import. The birthday branch keeps System.currentTimeMillis() as its maximum, which is fine for an upper bound.

A test should open the form and switch to the pregnant stage. It should open the date picker, choose a day 100 days ahead, confirm, and assert that the field shows formatDate of that day. The same test can cover the hospital and city steps on the way to saving.